The last trades list on the trading screen stays empty for the selected market, even after an order on that market fills. The trade feed should cover the same contract as the instrument, order book and one-minute candle feeds. Then users see recent prints, their own fills included, for the market they are actually trading.

The stream URL currently subscribes instrument, orderBook10 and tradeBin1m for the upper-cased main symbol. The trade topic alone uses rootSymbol, which comes from infoItem.getDefaultSymbol(). When the default symbol differs from the market on screen, the trade messages either belong to another contract or never arrive. Either way the last trades list does not show the selected market's prints. The fix is to put mainSymbol on the trade topic too, and to drop rootSymbol, since nothing else uses it. I also update the comment above the URL, because it describes the default symbol getting the trade topic. Quote and base symbols keep their extra instrument topics under the same non-empty and differs-from-main conditions. getDefaultSymbol itself may still be used elsewhere, which needs a look before anyone touches it.

One side effect is worth thinking about. If getDefaultSymbol returned null, the old code would have appended the literal text "null" to the topic. Using mainSymbol removes that case, because infoItem.symbol is upper-cased directly with no null handling. The trading instrumented test should pin this down. After the position reaches -100, it should wait until lastTradesRecyclerView holds at least one item, proving that the fill arrives on the selected market's trade feed.